In Personal data, the start and end dates picked in the calendar for an experience or an education item go into the form as shown (dd/MM/yyyy). The server expects ISO UTC dates, so saved items end up with unusable dates. Picked dates should be saved as ISO UTC and shown correctly afterwards.

In PickerCallback, updateExperience takes the string the picker hands on, formatted as dd/MM/yyyy, and puts it unchanged into defaultValue on the add/edit experience view model. The other picker callbacks do the same for the end date (customValue) and for the education form. The form values are probably sent to user/update-experience and user/update-education as they are. So the server gets display strings where it expects something like 2020-01-01T00:00:00.000Z, and the saved start and end dates are wrong.

I could change the format the pickers produce. But that string is what they hand on, and other code probably relies on it. Instead I'll add one static helper to SelectedDateFormatter that parses dd/MM/yyyy in UTC and formats it with DateUtils.formatUtcIso. Every callback will call it: this one, DateSelectedCallback, the education callbacks and ExperienceDateValue. If the string doesn't parse, the helper returns null rather than throwing. The test should add an experience and an education from the first of the month to today. It should check that the stored start and end dates are ISO midnight UTC, and that the list shows the long-date range.